In MemoHeader, the MemoSign field is spelled `momeSign` and the method that classifies a memo by its signer is spelled `checkUserNmae`. These misspellings make the code harder to search and read. Both names should be spelled correctly, and the class should behave exactly as it does now.

In MemoHeader the MemoSign instance is held in a field named `momeSign`. Two places use it. The header-checking code calls `checkSign(s, memo)` on it, and `setSign` calls `setSign(s)` on it, but only when `memo.is("署名は合")`. The method that tells signers apart by user name is `checkUserNmae`, and it is called after `mm.is("署名は合")` holds, when "適正署名テキスト" has been set. Both names are misspellings of what is meant. I will rename them to `memoSign` and `checkUserName`. This is a pure rename: the signature checks, the memo keys and the control flow stay as they are.

The field and the method are both package-private, so other classes in the same package could use them. I still need to search the project for `momeSign` and `checkUserNmae`, including any reflective or string-based uses. Any caller I find has to be updated in the same step, or the build will break. A similar typo fix in CompileErrorPageNode, `cuurentMark` to `currentMark`, goes with this cleanup. No new test is needed. Existing signature tests should pass unchanged, and the project should compile with no references left to the old names.